The posts topic screen's fragment class has confusing and misspelled local names. The title text field is called `t2`, which says nothing about what it holds. The list of locally saved entries used during the merge with server contents is spelled `siaveManagerEntries`. The asset input view's constructor parameter is spelled `listner`. Anyone reading or changing this code has to stop and work out what these mean, and misspellings get copied around. The names should say what the things are and be spelled correctly. Behaviour must not change at all: the title still shows and scrolls, and the merge works as before.

In the fragment, `t2` holds the TextView found by `R.id.top_title`. It gets `topicInfo.title` during view setup and `setSelected(true)` near the end of the later method that restores the list position. Nothing about "t2" tells a reader this is the header title. I'm renaming it `titleView` to match what it is, and I'm keeping it a private field. The assignment, the setText call and the selection call need the new name. Because the field is private, the rename stays inside this class. A local variable in the merge method, `siaveManagerEntries`, holds the result of `Globals.saveManager.getPostEntriesWithPostsIDAndInfoType(topicInfo.id, topicInfo.postsManager.entryInfoType)` and is only read by the for-each loop just below it. It becomes `saveManagerEntries`.

In the asset input view, the constructor parameter `listner` is assigned to `this.listener`. Renaming the parameter to `listener` makes it shadow the field. That's fine because the assignment already uses `this.` on the left side, so it still stores the argument into the field. This is the one spot where a rename could quietly change meaning, and `this.listener = listener` keeps it correct.

I'm doing plain renames and leaving the surrounding comments alone. That includes the warning that `topicInfo` must be set before view creation and the merge-rule comment. Restructuring anything would mix real behaviour changes into a cleanup. There is no new logic to test. The build itself checks that every reference to the old names is gone. A quick manual check that the topic title appears and marquees, and that saved posts still merge into the list, is enough. Any existing tests of the merge should pass unchanged.